The success-state callbacks in ActionCallback still pass navigation targets typed as the project's own navigation type. The success states now hold AndroidX navigation directions, so the callback no longer matches them. It should forward the AndroidX directions to the result handler unchanged, so that navigation after a license-plate or wash-transfer success works again.

ActionCallback chooses a branch by variant. Each branch reads the current value from state and casts it to TalveVikViewState or TransferWashUiState. It then narrows that to LicensePlateSuccessState or SuccessState and, if navDirections is not null, passes it to onResult. At present the local variables in both branches are typed as NavTarget, imported from the navigation package. The navDirections fields on those states are probably moving, or have moved, to androidx.navigation.NavDirections as part of a wider migration. If so, the assignment stops compiling. The simplest fix is to change the import and the two local variable types to NavDirections. I don't want to wrap or convert the value, because onResult should receive exactly what the state holds.

onResult is a Function1, and its type parameter is set wherever the callback is built. I still need to check those construction sites, and the navDirections fields, to confirm they expect NavDirections. The null checks and the instanceof narrowing stay the same, so a state that is not a success, or a null direction, still does nothing. A test should check that a success state with directions calls onResult exactly once with that same NavDirections instance, and that a null direction or a non-success state does not call it.